Several screens import libGDX classes under misleading aliases. In NextPopupDialog, InputListener comes in as "InputAdapter", which is easy to confuse with the unrelated com.badlogic.gdx.InputAdapter. Readers should see the real class names, so the touch-handling code is clear and searchable.

Right now NextPopupDialog imports com.badlogic.gdx.scenes.scene2d.InputListener as InputAdapter, and its init block adds an anonymous subclass of that alias. Behaviour is fine. The trouble is the name: libGDX also has a real InputAdapter, which is an InputProcessor and not a scene2d listener. A reader can think touchDown here follows processor rules, yet the comment says returning true claims the touch so touchUp reaches this listener, and that is scene2d InputListener behaviour. The sibling screens have the same problem with other aliases too, such as Actor as LayoutChild, Gdx as AppContext and InputMultiplexer as OverlayPopup.

I am dropping the alias and importing InputListener under its own name. I am not renaming the alias to something better, because any alias hides the type. The object expression then extends InputListener directly. Nothing about runtime behaviour changes, so there is nothing new for a test to check. Compiling the code is the real test. I still need to search the rest of the project for leftover uses of the aliases in these files.